Several layout binding classes in the self-care screens (subscription detail, subscriptions, subscription list, stolen-bike form and others) depend on a binding interface and a view-lookup helper with unclear names. Readers can't tell what contract these classes fulfil, and they don't fit with the rest of the Android tooling. I want these classes to implement the standard AndroidX view binding contract and use its standard child-view lookup. Binding behaviour must stay exactly as it is today: the same ids, the same lookup order, and the same reporting of the first missing id.

Today `FragmentSelfCareSubscriptionDetailBinding` implements `a_2` and resolves every child view through `b_2.a(rootView, id)`. The views resolved are the subscription detail card, custom footer, description, error text, header layout, question, subscription button and the title. Each result is cast to its concrete type and null-checked in a fixed order. The first null breaks out of the `missingId` block, so only that id gets reported. The title lookup uses `com.facebook.stetho.R.id.title` rather than the app's own R class. The names `a_2` and `b_2` say nothing about their role, but their usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. One alternative is to keep the `m1` types and rename them. That would still leave a private copy of a contract the library already provides. Another is to call `rootView.findViewById` directly. That drops the shared helper, and I would rather match what generated bindings normally use. I probably need to confirm that `b_2.a` has the same semantics as `findChildViewById`, especially whether the root view itself can match an id. If they differ, a layout that binds today could start failing.

Everything else in the lookups stays as it is. That covers:
- the order of ids
- the casts
- the null checks and the break to `missingId`
- the Stetho title id

The same conversion applies to the sibling bindings. `FragmentSelfCareSubscriptionsBinding` and `FragmentSelfCareSubscriptionListBinding` share ids, field names and lookup order, so they should change together. `FragmentSelfcareStolenBikeBinding` resolves eight views, including the `selfcare_thef_type_spinner` id, which must stay spelled exactly as in the layout. Other binding classes probably use the same pair and need the same treatment. I also still need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else references `m1.a_2` or `m1.b_2` once these classes no longer do.

A test should inflate each layout and check that bind returns with every public field non-null. It should also bind a view hierarchy that lacks one id partway through the order, such as `R.id.description` here, and check that the failure names that id and not a later one. A separate case should confirm that the title still resolves through Stetho's R id. It is also worth checking that each binding's root and its container field behave as before, through the `ViewBinding` root accessor.